The Robolectric test suite has no way to drive the customer screens end to end. We need tests for adding a customer: contact picking, billing start, opening balance, and assigning newspapers and magazines. We also need tests for listing customers by area and payment state and for deleting customers. Each of these needs products and customers set up through the real screens first. Writing those steps out in every test would be long and brittle. The shared test base should make that setup short. Nested list rows, such as customers grouped under areas, must also actually exist when a test looks for them.

The abstract AppTest base already gives tests start, next, click, type, pickDate, dialog, settle and row lookup helpers. It also has laidOut, which measures the root at 1080 wide with unspecified height and lays it out once. That single pass is enough for a flat RecyclerView. The customer list, though, groups customers under an area header, probably with an inner list per area row. The inner adapter gets bound during the outer layout, and its children are probably only created on a later pass. So find on a customer name after one pass can miss rows that would appear on screen. I'll run the measure and layout twice in a loop. Two passes should cover one level of nesting, which is all these screens have. I'll update the comment so the reason for the repeat is clear.

The new customer tests all need products and customers first. CustomerListTest needs three customers in two areas, one of them on the "you pay" side. DeleteCustomerTest needs three as well. I'd rather go through the real screens than seed the stub server, so the flow gets exercised the way a user does it. addProduct(magazine, name, monthly, dayPrices...) opens MagazineList or NewspaperList, taps add, and fills the name, a product code derived from the name's hash, and the monthly price. It then fills however many day prices are given, Monday first, from the seven day field ids, and saves. The varargs let a magazine pass only a monthly price.

addCustomer follows CustomerActivity to AddNewCustomer, AddCustomerBilling and then ProductAssignToCustomer. It types the name, a fixed mobile, the area and the city "Surat". It picks the billing start date, types the opening balance, taps the "you need to pay" toggle when youPay is set, then assigns each Pick and taps add. It returns the customerId extra from the assign screen's intent, so tests can call the API directly, for example to collect a payment for Chetan. I'm assuming the assign screen receives that extra. If a test gets null back, that is the first thing to check.

A Pick holds a product name, a seven-character weekday string (or null for monthly) and a start date. Selecting by name in the spinners is the awkward part. The assign screen has separate sp_newspaper and sp_magazine spinners, and their items are custom views with a text_name field. I lay out the decor view and settle so the adapters are populated. Then I walk each adapter, inflating each item view to read its text_name, because the adapters may not expose a usable item object. I call setSelection(i, false) and settle so the selection listener opens the day dialog. If no spinner has the name, I throw an AssertionError naming the product rather than failing later in a confusing way. I also guard against a null adapter.

setDays works on the latest dialog. When days is non-null, it checks radio_daily and sets each weekday checkbox from the corresponding '1' character. It then opens linear_start_date, picks the date and presses text_ok_done. With null days it leaves the dialog's default, which I take to be monthly, and only sets the start date.

The tests should pin down several things. Customers appear under their area, and the paid, advance and unpaid filters each show only the matching customers. Search is case-insensitive across areas. Editing opens the right customerId. Deleting one customer and then all of them drops the unpaid count to 2 and then to 0. Contact picking fills the name and mobile.